The abstract binding class for this form labels most of its views by position: firstTextView through thirteenthTextView, first to third EditText, and several numbered RelativeLayouts. Anyone reading the screen code cannot tell which field is the drug name, which input holds the stock quantity or refill amount, or which text view is the Yes or No button on the confirmation panel. Mix-ups are easy and compile cleanly. The views should be exposed under names that say what each one does, so the form logic can be read and changed with confidence. The existing view wiring must stay exactly as it is.

Today ProfileFormBinding takes 29 views positionally after bindingComponent, root and localFieldCount. It calls super with the first three and then copies each view into a public final field of the same name. Most of those names are ordinal, such as secondRelativeLayout, firstTextView, firstEditText and twelfthTextView. The class comment already warns about the risk. Many arguments share a type, so a swapped pair still compiles but points a field at the wrong view. With names like seventhTextView and eighthTextView, nobody reviewing a caller can see that kind of mistake.

The names themselves are the problem, not the wiring. From how the form is used, these views are probably an "add custom" panel with a label, save text and a name input. There is also a medicine box showing the drug name and a "medicines left" label. Next come quantity-in-stock and refill inputs with their labels, a "notify when" label and a save action. Last is a confirmation panel with a message and Yes and No buttons. I want the fields to carry those meanings: addCustomLayout, addCustomSaveTv, customNameInput, drugNameTv, quantityInStockInput, refillInput, saveTv, confirmationLayout, confirmationMessageTv, yesButton, noButton, and so on.

I rename the parameters and fields in place and keep every position and type. I could reorder the parameters into logical groups, or swap the long positional constructor for something keyed by name. But the comment says the argument order has to match the generated subclass's call exactly. Reordering here would silently rewire views wherever a neighbouring argument has the same type. Renaming one slot at a time keeps the order untouched, and any slip would show up as a name mismatch rather than a miswired view nobody sees. The call to super(bindingComponent, root, localFieldCount) stays the first statement. localFieldCount is still passed straight through.

Some views stay ordinal for now: firstRelativeLayout, thirdRelativeLayout, fourthRelativeLayout, the three ConstraintLayouts, seventhRelativeLayout, eighthRelativeLayout, imageView and eleventhTextView. I can't yet say with confidence what each of those is for. A wrong descriptive name would do more harm than a neutral one. The slots that need the most care are where two views of the same type sit side by side. noButton and notifyWhenLabel are next to each other, and so are confirmationMessageTv and yesButton at the end. A mix-up there would send a Yes tap to the wrong handler.

Renaming public fields breaks every reference to the old names. I need to go through the concrete binding subclass and every activity or fragment that reads these fields. The subclass builds this object from the inflated layout, so I also need to check whether its naming depends on the layout's view ids. If it does, the ids probably need updating too, so that a rebuild doesn't bring the old names back. Anything that reads firstEditText, secondEditText or thirdEditText for the custom name, stock count or refill value has to switch to the matching new field.

A test should inflate the layout, obtain the binding and check that each renamed field holds the view with the id it is supposed to hold. It should cover the same-type neighbours in particular: yesButton against noButton, quantityInStockInput against refillInput, and customNameInput against the other EditTexts. Tapping yesButton on the confirmation panel should run the confirm path, not the cancel path. Text typed into quantityInStockInput should end up as the stock value and not as the refill amount.